The binding implementation classes, ExpandableListInfoBindingImpl among them, take a component type imported from `unnamed.BindingComponent` in their constructors. That is not the data binding library's component type, so the classes do not line up with what the library passes in. They should accept the library's standard `androidx.databinding.DataBindingComponent` so the app builds and inflates these layouts normally.

Right now ExpandableListInfoBindingImpl imports `unnamed.BindingComponent` and uses it in both constructors. The public one takes it as a nullable parameter and passes it to `mapBindings`. The private one takes it with the bindings array and hands it to `super`. The parent binding class and `mapBindings` probably expect `androidx.databinding.DataBindingComponent`, which is the library's type. The odd `unnamed` package is unclear and does not belong to that API. That mismatch is the problem. I don't want to add an adapter or subclass to bridge the two types, because these constructors only pass the component through. Swapping the import and the two parameter types is the direct fix. Everything else stays as it is: the slot count of 8, the id table, the click listeners and the dirty-flag logic.

The same substitution is needed in every other binding Impl, for example TdsSingleItemBindingImpl, DocumentCategoryFragmentBindingImpl and DriverQueueViewBindingImpl. It also probably needs to go wherever the mapper or the callers construct these classes, and I still need to check that. After that, no reference to `unnamed.BindingComponent` should remain. A check should confirm that the project compiles and that inflating `expandable_list_info` gives a binding whose views are cast from the expected slots.